Customers with more than one energy contract cannot switch between contracts from the dashboard. The TelnoRa dashboard, like the active and dynamic-plan dashboards, should open with a product picker above the header's offer, so users can view another contract's figures.

Right now TelnoRaDashboardContent starts its column with the dashboard header's offer. When the navigator is a DashboardOffer it renders OfferContent, and the free-electricity button and the rest come after. A comment notes that this follows the order OffersSection uses. Nothing on this dashboard lets a customer with several energy contracts pick which one the page shows. The active and dynamic-plan dashboards are getting the same treatment, so this variant has to match or TelnoRa customers lose the switch.

I'll reuse the shared EnergyProductPicker composable from the dashboard composable package and call it first, ahead of the offer, rather than building a TelnoRa-specific control. That keeps the order the same across all three dashboards, and I'll update the comment to describe it. The picker takes no arguments here, so it probably gets its state on its own, and this content function's parameters stay as they are. Whether it hides itself when there is only one contract still needs a look. The EnergyDashboardTest case with a second electricity-only contract covers the switching itself.